The home content section fragment no longer fits the contract its base class, the section pager and its view holders expect, so the module does not build. The base fragment and interfaces declare getter methods and different factory method names. The holders need to read the fragment's span count and the activity-scoped main and home view models. The argument keys the fragment reads are not defined anywhere. The fragment should build against that contract, keep its current behaviour, and give the tab component, card section and gallery holders' inner lists shared recycled view pools.

Today the fragment overrides viewModel, pageParams, itemId and fragmentClass as Kotlin properties. It also overrides createAdapter and createLoadStateAdapter. The base it extends, Hilt_ContentFragment, and the SectionEntry and PageParamsProvider interfaces probably declare these as plain getter methods: getViewModel, getPageParams, getItemId and getFragmentClass. They probably name the factories createPagingViewModel and createLoadStateAdapterOrNull. A Kotlin property cannot override a Java-style abstract getter, so each override has to become an explicit function. The name createPagingViewModel is unclear for something that returns an ItemListAdapter, but I keep the name the base probably declares rather than guessing a better one. The bodies stay as they are: the registry setup and the load-state footer that always calls viewModel.refresh(true).

The view model follows the same pattern. The viewModels() delegate moves to a private backing property, and getViewModel returns it, so the delegate's lazy creation is unchanged. pageParams is already rebuilt on every read, so a function body that builds a fresh hashMapOf keeps that behaviour. Without a section, both pageTypeSeq and sectionSeq remain "". itemId keeps the fallback of -1L when there is no section argument.

The holders are set up with the fragment itself through setup(this@ContentFragment), and they probably reach back into it. So spanCount, mainViewModel and homeViewModel lose their private modifier. I leave mainActivityViewModel, section and totalCount private, because nothing suggests the holders need them.

For the pools I add three lazily created RecycledViewPools as fields on the fragment, one each for the tab component, card section and gallery lists. I expose the Lazy itself with @JvmField rather than a by-lazy delegate, because holders probably written in Java can then read the field directly and call getValue. A pool is then only allocated when a holder first asks for it. Keeping the pools per fragment means inner lists share views within one section page but not across pages. I think that is the safer scope, since one activity-wide pool could mix view types between sections.

The fragment reads SECTION_ARG, SPAN_COUNT and SECTION_TOTAL_COUNT, but nothing defines them, so I add them as constants in a companion object. The section key has to match the key the home pager puts in its bundle, "home_section_info"; I still need to check the pager to confirm this. The span count and total count keys get their own strings. As the existing comments say, Bundle.getInt returns 0 for a missing key, so when arguments exist but these keys are absent, spanCount and totalCount read 0. The fallbacks of 2 and 0 apply only with no arguments at all. The layout manager is still built with a fixed TrackingGridLayoutManager(2), so spanCount does not drive the grid here. The androidx RecyclerView import is needed for the pool type.

A test should first confirm that the fragment builds against its base class. Then it should check getPageParams with and without a section argument, and that getItemId returns -1 without one. It should confirm that each pool returns the same instance on repeated reads within one fragment and a different one in a second fragment. Finally it should check that a section placed under the pager's key arrives as the fragment's section.